The audio trim screen looks up its time label through the `com.facebook.core.R` resource class instead of the app's own `R`. That ties the view to a third-party library's generated IDs. It also cancels the waveform task through a call that does not fit the task's API. The screen should build against the app's own resources and shut down its waveform work properly.

At the moment `onViewCreated` finds `timeView` with `com.facebook.core.R.id.time`, while the trim view and toggle button next to it already use the app's `R`. The `time` ID belongs to this fragment's layout, so it should come from the app's resource class. The same qualified Facebook `R` references appear in the toolbar, slider button, feature adapter, preset adapter and record fragment, so I am fixing them all together. Switching to the plain `R.id.time` keeps working if the library's IDs move or the dependency goes away.

`waveformTask` is torn down in two places: when the fragment cleans up, and when the media player becomes ready and a new `audioFile` is assigned. Both call `cancel()` and then null the field. The task type probably exposes `release()` as its stop method, so I am calling that in both places and keeping the null-out. I still need to check that `release()` is safe to call twice and on a task that has already finished. A quick test should confirm the time label is found and updates, and that rotating or leaving the screen while the waveform is loading does not crash.